On the filing plausibility screen, the purchase-state handling can run more than once when the screen's setup runs again, so it reacts several times to a single change. Separately, an ad placed earlier in the profi-check area can stay on screen after the check list is populated. Each purchase change should be handled once, and the profi-check area should not show a leftover ad.

The method that reads `viewModel.purchaseManager.purchaseState()` starts a new coroutine on `viewLifecycleOwner.lifecycleScope` with `AppDispatchers.collectDispatcher()` each time it is called, and never keeps a handle to it. If the method is called again while the view is still alive, the old collector keeps running next to the new one, so purchase updates are handled twice or more. I will store the launched coroutine in a nullable `Job` field and cancel the previous one before launching its replacement. The collection stays scoped to the view lifecycle, so view teardown still ends it. Checking whether a job is already active and skipping the launch would also avoid duplicates, but cancel-and-relaunch makes sure the newest setup is the one that runs.

In the observer, a null or empty check list calls `setupProfiCheckAd`, which probably adds views to `profiCheckContainer`. In the non-empty branch, unless that branch returns early through `return@observe`, I will clear the container with `removeAllViews()` so an ad added on an earlier emission does not stay. The binding may be null after the view is destroyed, so the call goes through a safe call. A test should emit an empty list followed by a non-empty one that does not return early, then check that the container is empty. A second test should call the setup twice and check that one purchase change is handled once.